Getting the class name out of a java mapping's full name goes wrong when the package path or the class name itself contains the word "class". It can also throw when the path segment is missing. It should reliably return the last path element, or an empty string when there is no path.

Right now the method splits `fullName` on the literal text "class" and takes the piece between the first and second matches. It then splits that piece on "|" and reads index 1. This only works when the only "class" in the name is the type segment. A path like com/myclasses/Foo, or a class called Subclass, adds extra matches and cuts the path short. So the method returns a fragment instead of the class name. On top of that, the guard `classNamePart.length >= 1` does not protect the read at index 1, so a name with nothing after the type throws.

I'll split the whole `fullName` on "|", the same way the type check reads the type from index 2 via `extractMappingProgramType`. The path is then index 3. I'll guard that read with `length > 3`, so a missing path falls through to the existing empty-string return. Taking the last "/" piece stays the same. Tests should cover a package path and a class name that contain "class", a name with no path segment (expect ""), and a plain case.